The alarm refresh loop acts whenever the alarm controller is merely running, and it shows the alarm rather than sounding it. It should act only when the controller has a completion pending, and then play the ringtone chosen in the app's alarm preference.

Right now `AlarmRefreshTask.run` checks `activity.alarmController.running`. When that is true, it calls `tick()` and then `showAlarm` with `AppPrefs.getAlarmIndex(...)` and `false`. It reposts itself through `activity.handler.postDelayed(this, 100)` whether or not that check passes. The trigger is wrong: I want the work to happen when the controller reports `completed`, and the action should be `playRingtone` with the same index and flag. I keep the unconditional repost and do not stop the loop from inside the task. The loop still ends only when its callbacks are removed, so I only reword the comment to talk about a pending completion instead of running.

One edge case needs care. While `completed` stays true, `tick` and `playRingtone` fire every 100 ms. So I still need to check whether `playRingtone` tolerates repeated calls, or whether the controller clears `completed` somewhere. I also need to confirm that `completed` and `playRingtone` exist on the controller with these signatures.

A test should pin down two cases. With `completed` false, neither call happens but the task is reposted at 100 ms. With `completed` true, `tick` runs and `playRingtone` receives the preference index and `false`.